The remote mediator for a user's own created images declares a String paging key, but the image paging is probably keyed by Int. The types don't line up, so the mediator can't be attached to its pager. It should use an Int key, as the other image and prompt mediators will.

Right now the class extends RemoteMediator<String, UserCreatedImageDocument>, and load receives a PagingState<String, UserCreatedImageDocument>. A Pager needs its mediator and its paging source to share one key type. The local source is probably a Room-generated PagingSource, and those are keyed by Int, so a String key can't compile against it. The mediator doesn't page by that key anyway. It works out a cursor inside load from its own state, so the generic key type is only a declaration. The cursor itself stays as it is, and the refresh and initialize handling stays too.

Making the local source String-keyed instead would mean writing a custom PagingSource, which is far more work for no gain. So I'm changing only the type parameter here. ImageRemoteMediator and PromptRemoteMediator get the same change. I still need to check every Pager construction site to confirm the declared key types now match the DAO sources. A test should build each Pager with its DAO source and mediator. It should check that REFRESH and APPEND still return Success and that an empty page still ends pagination.